The scale decoders drive their measurement state machine with bare integers: changeState(5), changeState(6), changeState(9), and checks like measureState != 9. Nobody can tell what 6 or 9 means without digging through comments, and a typo would silently break duplicate-result suppression. I want every decoder to refer to these states by readable, shared names so the state flow is self-documenting and consistent across Yolanda, WSP, height and broadcast decoders, with no change in behaviour.

Right now this Yolanda decoder calls changeState(6) when a frame carries real-time weight (data[5] == 0), changeState(5) once from state 1 guarded by hasSendStartMeasure, and on a completion frame it checks measureState != 9 before switching to 9 and calling decoderCallback.onGetData, so a repeated completion frame doesn't deliver the result twice. The meaning of those numbers lives only in comments scattered across decoders, and the same values (7 for body fat, 8 for heart rate) appear in the WSP, height and broadcast decoders too. I'll give them names in a shared constants holder under the scale constant package — real-time, start-measure, body-fat, heart-rate, measure-completed — and import it into each decoder rather than defining private constants per class, since the values must agree everywhere that MeasureDecoder's measureState is compared.

This is purely a rename: the numeric values must stay identical, so the dedupe guard around state 9 and the one-shot move to state 5 behave exactly as before. I'm leaving the literal 1 in the start-measure guard alone for now, and other decoder files probably need the same treatment, which still needs a look. A test should feed a completion frame twice and assert onGetData fires once, and check that a real-time frame puts measureState at the same value it had before.